The SDK's in-app web view acts on markers in a page's address, such as "apple_web_login_failed" and the markers that drive the login and payment results. It does this for any page the view loads, including pages on outside hosts the user navigates to. A page from another host can therefore close the screen or report a login or payment outcome that the SDK server never sent. Only the SDK server's own pages and the configured PayPal success and fail return pages should be able to do this. Any other page should be ignored.

In APJWebActivity's page-load handling, the only gate before the marker checks is isProcessing. After it, the code looks for substrings such as "apple_web_login_failed" anywhere in the URL and acts on them. A substring match on the whole URL doesn't tell me who served the page. Any host whose address, path or query holds one of those words takes the same path as our own server. The right fix is to decide by origin before looking at markers at all. Tightening each marker check one by one would still leave them keyed to text that any host can put in a URL.

I'll add a small static helper. It parses the page URL and the trusted URLs with Uri and accepts the page only when host, scheme and port all match one of them. The trusted set is the API host from APJUrls.getHost() plus the PayPal success and fail URLs from APJHttp.getSdkParam(), because PayPal redirects back to those and they need not share the API host. I'll return early from the handler when the helper rejects the page. That means an outside page with "apple_web_login_failed" in its address no longer finishes the activity, which is what I want.

A trusted URL that is null becomes an empty string, and any entry whose parsed host is null is skipped, so a missing PayPal URL cannot match a page. Uri.getPort() gives -1 when no port is written. So an explicit default port on one side and none on the other won't match. I accept that strictness. I'll check that java.util.Objects and android.net.Uri are imported, and add the imports for APJInitParam and APJUrls. Tests should cover four cases. A page on the SDK host with a login marker is handled. A page on a PayPal return host is handled. The same markers on a foreign host are ignored. A same-host page with a different scheme or port is ignored.